Several views set their visibility from bare numbers (0 and 8), often with comments explaining that 0 means visible and 8 means gone. A reader has to decode each one. The visibility calls should read as visible or gone directly, with no change in behavior.

In SavedCardsAdapter, the selected-row logic computes i2 and i3 as areEqual ? 0 : 8. It feeds i2 to clearIcon and i3 to inputField. A comment above explains that 0 and 8 are View.VISIBLE and View.GONE. That comment only exists because the literals are opaque. If I swap in View.VISIBLE and View.GONE, the comment becomes redundant and can go. Those constants are compile-time ints with the same values, so behavior does not change. The only thing to check is that View is imported in each file touched.

The same pattern shows up across the binding classes, the Tamara and Tabby fragments, and MultiTextWatcher. I am applying one mechanical substitution everywhere so the codebase stays consistent. I am deliberately leaving some cases alone. The default assignments like inputVisibility = 0 in the else branches are plain defaults, and the flag bit constants are a different kind of number. Because this is a pure rename of constants, existing UI tests should pass unchanged. The thing a test should pin down is that a selected card row still shows its clear icon and input field, and a non-selected row hides both.